In ScoreBar's classic-mode reset path, a local variable named `level` holds the score tracker. The name suggests a level object, and the variable exists only to reach two fields. That makes the reset harder to read. The reset should read directly off the game's score tracker, with behaviour unchanged.

Right now the classic branch of the reset copies `game.scoreTracker` into a local `ScoreTracker level`. It then sets `level.score = 0` and posts the `ResetScoreEvent` through `level.bus`. The alias adds nothing, and the name `level` is misleading, since `LevelState` is also imported in this file. I'll write `game.scoreTracker.score = 0` and `game.scoreTracker.bus.post(ev)` directly. Once nothing uses the `ScoreTracker` type here, I'll drop its import. Keeping the local and only renaming it is possible, but two field accesses don't justify a variable. The same kind of inlining suits the nearby single-use locals in ClassicGame and CustomAnalytics.

Behaviour stays the same as long as `game.scoreTracker` isn't reassigned between the two uses. Nothing in this block reassigns it. `EventFactory.create` and the slot counting probably don't either, but that's worth a quick check. Order is preserved: the score is zeroed, then the event carrying 0 goes out. A test should confirm that a classic-mode reset leaves the tracker's score at 0. It should also check that a `ResetScoreEvent` with score 0 reaches listeners on that tracker's bus.